Leaving the main weather screen with Back twice closes the screens, but the app's process lives on. The next start reuses stale state and does not begin afresh, so a user who has moved sees the old place. The app should end its process when the user exits this way, and the next start should load the current location's city, address and temperature. The tests and the start command should cover this exit-and-restart path as a user would go through it on a device.

Today `BaseActivity.exitApp` only calls `finishAffinity`, so the process survives and anything held in static state is still there on the next start. I want it to also kill its own process with `android.os.Process.killProcess(myPid())`. Robolectric records that through `ShadowProcess.wasKilled`, so a test can check it. The exit needs two Back presses, and the first probably shows a toast. Under Robolectric a toast has no view, which is why `MainScreenTest` carries its own `DeviceToast` shadow. That shadow gives the toast a `TextView` in a `FrameLayout` and removes it after 2000 ms on the main looper.

The new start-path test in `StartTest` and the `AppLauncher` command both go through that toast, so they need the same shadow. Copying it into each class would be wrong. Keeping it nested in `MainScreenTest` and pointing other classes at it would tie them to an unrelated test. So I am moving it unchanged into `Host`, which already serves every test as the shared helper. `MainScreenTest` then refers to `Host.DeviceToast` in its `@Config`, and the Handler, Looper, FrameLayout, Toast and shadow imports it no longer needs can go.

The test should press Back twice and assert that the activity is finishing and that the process was killed. It then starts a fresh process with `Host.newProcess`, sets a new location (Shanghai), and checks that the city, address and temperature come from the new place, not the old one. The temperature should be compared against what the server returns. `AppLauncher` should only simulate a new process if the kill actually happened, and it should print which case occurred.